The favorites screen still reaches through the catch-all `o.f_2` class for two things. One is the saveable scroll state, which goes through `Q`. The other is the book bar along its bottom edge. That class mixes thin library pass-throughs with the app's own settings-screen code under meaningless names, so it is hard to tell what the favorites screen actually depends on. The favorites screen should call the real Compose `rememberSaveable` and take the book bar from the settings screen's own class, with behaviour unchanged.

Right now FavoritesContent builds its scroll state by calling `o.f_2.Q(inputs, saver, remembered, composerImpl, 4)`. `Q` is only a wrapper: it forwards to the saveable-remember routine and drops the changed argument. The book bar at the bottom of the outer box comes from `o.f_2.bookBar`, padded at the bottom by `titlePadding`. `f_2` is being dismantled. Its library delegates (`U`, `Q`, `A`, `e`, `f`) go away, and what remains (`settingScreen`, `bookBar`, the tint getter) moves to `app.navigation.screens` as `SettingScreen`. Every caller has to follow, or it stops compiling.

Here that means calling `RememberSaveableKt.rememberSaveable` directly with the same inputs, saver, init lambda and changed value 4. It also means calling `SettingScreen.bookBar` with the same navController, padding modifier, viewModel, and flags 520 and 0. I could keep a thin forwarding helper somewhere instead, but that would only recreate the confusion. Calling the library by its own name is clearer. One thing to check is that the direct `rememberSaveable` is fine with the changed argument being passed through, since `Q` used to drop it. The same `bookBar` rename is needed in SearchScreen, ComposeStates and ScreenRenderer. A test should confirm that the favorites scroll position survives a configuration change and that the book bar still renders and navigates from the favorites screen.